The faces settings code has drifted out of step with the pieces around it. The faces data store now uses different parameter names and callback shapes, and may pass a null error message. The interactors reach the repository through `FacesRepository.getInstance()` and pass `processData`. The task types no longer line up either. As a result, the faces repository and its callers no longer fit together. The goal is for the repository to work with the current data store and current callers again, with the same caching and callback behaviour as before, so that faces settings build and run.

Today the repository exposes its singleton as a Kotlin property, `instance`, backed by `by lazy`. The interactors, such as `GetSmartFacesInteractor` and `UpdateSmartFaceNameInteractor`, call `FacesRepository.getInstance()`, and from Kotlin that only resolves if a real function with that name exists. I want to keep the synchronised lazy creation and the single shared `FaceItemMapper` between the group mapper and the repository. So I'm turning the lazy into a private `Lazy<FacesRepository>` and adding a `getInstance()` that returns its value. A public `@JvmStatic` property would not give Kotlin callers that name, which is why I'm not taking that route.

Next come the task types. The repository declares `AsyncTask<VuezoneHttpRequest, Void?, IHttpResponse>`, while `GetSmartFacesInteractor` returns `AsyncTask<VuezoneHttpRequest, Void, IHttpResponse>?` and the HttpApi methods return `Void`-typed tasks. The type parameters are invariant, so `Void?` and `Void` don't match, and every signature here moves to `Void`. `getAllSmartFaces` and the label update paths stay nullable, because the cache path never builds a task. `setEnabledKnownFaces` and `updateFaceRecognitionEngagementsPending` just return what the data store gives them, so they become non-null. I should still check that nothing treats their result as possibly null in a way that now warns or breaks.

The data store's renamed parameters need matching at each call site. `ignoreTooltipMsgUpdate` becomes `includeImages`, and `newSmartFaceName` becomes `newName`. Success callbacks other than the fetch's are now `processResult` instead of `processData`. In the upload flow, `signId` becomes `labelId`. The upload ordering must not change: the URL is created first, then the upload, then the finish with the same id. The data store's error callback probably hands back a nullable message now. The repository's public contract is `(Int, String) -> Unit`, so rather than widening every caller I'm wrapping each pass-through as `{ code, error -> processError(code, error.orEmpty()) }`. A null message then reaches callers as an empty string. Callers that show the description should be checked for how they treat an empty one. The local failure that uses code 0 stays as it is.

A few smaller adjustments follow from the model side. The cache field evidently wants a mutable list, so the fetched list goes in as `it.toMutableList()`. That copy also means later cache edits don't alias the data store's list. `KnownSmartFaceGroup` and `UnknownSmartFaceGroup` now name their face list `images`. Group ids are read through `getSmartFaceGroupId(smartFaceGroup)` instead of a member call, so I need to confirm that function resolves from this file and gives the same id the member did. `KnownFaceCacheExistsInteractor` now reads `FacesCache.instance.smartFacesCache` directly, so the repository no longer has to expose a known-face cache for it.

Some behaviour must stay put. With CACHE policy there is still no fetch and `processData` still runs synchronously. The label update still follows its order: prune the library filter, run the caller's callback, then notify listeners on the main thread. `getSmartFaceWithImages` still rebuilds the group of the same subtype it was given.

For tests, I want to pin down that `getInstance()` returns the same object on repeated and concurrent calls. A null error from the data store should reach the caller as an empty string with the code unchanged. After a fetch, the cache should hold a copy equal to the returned list. The CACHE policy should never start a request and should return a null task. Deleting face items should trigger a cache-only re-read of the group. The library-filter pruning should remove exactly the ids of the groups whose faces were deleted.